Mix art that the SDK already supplies as a full address gets the media CDN prefix put in front of it, so those images fail to load. Full addresses should load as given. The CDN base should also be changeable at runtime, not fixed in code.

Right now setupImageUrl(imageName) checks whether the name contains the fixed CDN prefix. If it does, the name is returned as is. Otherwise the prefix is put in front. Any other complete address, such as the SDK's mix art, fails that check and gets the CDN string glued onto it, which produces a broken address. Checking for this one prefix is too narrow. The real question is whether the value is already absolute, so I test startsWith("http"), which covers both the CDN form and SDK art. For relative names I read the base from the system property rmr.media_url and fall back to the current CDN string, so the default behaviour is unchanged.

I'm also turning it into a String extension. That means every caller, MixSelectionItemAdapter for one, has to move to item.art.setupImageUrl(), and the other call sites still need a look. One edge case: a relative name that happens to begin with "http" would now pass through unchanged. Tests should cover that an absolute address is returned as is, that a bare name gets the default prefix, that the property override applies, and that calling it twice gives the same result.